In the in-kitchen board, finishing or rejecting an order can still go wrong after the list has changed underneath it. If earlier removals have shrunk the list so the row's remembered position is now past the end, the order is not removed even though it is still listed. And if the user leaves the screen before the server replies, a late reply, success or error, can crash the app or try to show a dialog on a screen that is gone. A stale position should still remove the right order. A late reply should do no harm, and the local record should still be cleared.

Right now removeItemFromList in InKitchin calls deliveryList.get(index) straight away and only falls back to the id scan when the row's id differs. If earlier removals have shrunk the list so that index is now at or past its size, get throws before the scan runs. The exception is probably swallowed by the surrounding try, so the order stays on screen. The log line also reads bean.getId(), so it cannot run without a row either. I treat an out-of-range index like a moved row: fetch the bean only when index < deliveryList.size(), otherwise use null, and send null into the same id scan. The log then prints the index instead of the bean's id.

The Volley error listeners call hideProgress and then build ConfirmationAlertRetry dialogs with getActivity() and getString(). Once the fragment is detached, getString throws and getActivity is null. After hideProgress I return early when !isAdded(), so the spinner is still cleared. removeFromDelivery has the same problem: it builds DBHelper from getActivity() and casts getParentFragment() to HomeFrag, and both are probably null after detach. I still want the local in-kitchen row deleted, so I take the context from recyclerView, which probably still holds one after the fragment goes. Only the call into HomeFrag is skipped when the fragment is not added, and the next load rebuilds the board. Delivery, Pickup and TableOrdering have the same bounds check and isAdded guards, so all four screens behave the same way.

A test should cover three cases. First, a stale index equal to the list size whose id is still present: that row is removed. Second, an id that is absent: nothing changes. Third, an error or success callback after detach: no dialog appears and no crash happens, but the database entry is still deleted on success.